PoiRepository's reactive code uses short, unclear calls such as `.c(...)`, `.i()`, `.b(Schedulers.a())`, `.a(...)`, `.h()` and an import of `io.reactivex.p`. These names do not match the public RxJava 2 API, so the class probably does not build against the library, and nobody can tell which schedulers are used. It should be written with the standard RxJava calls and keep its behaviour. POI conversion should stay off the main thread, saving should run on a background thread, and removing one POI or all of them should still reach the DAO.

Today `onGetPoiResponse` turns the incoming message into an Observable over its points of interest. It maps each one through `convertServerPoiToPoiEntity`, gathers them into a list, switches schedulers and hands the list to `savePoiEntityList` with an error logger. A null message is ignored. `savePoiEntityList` subscribes to `updatePoiList` with another scheduler pair, and `removePoi` and `removeAll` build an Observable whose subscribe body calls `mPoiDao.delete` or `mPoiDao.deleteAll` and then subscribe to it. Each call has a clear meaning from its position in the chain, but none is written under a name RxJava exposes.

I map each call to its public counterpart by what it does. The per-item call is `map`, the collecting step is `toList`, and the first scheduler call is `subscribeOn`. `AndroidSchedulers.mainThread()` always goes with `observeOn`, and the final two-argument call is `subscribe`. `Observable.a` with the `p` lambda is `create` with `ObservableOnSubscribe`, and the bare `h()` is a no-argument `subscribe()`. For the scheduler factories I infer from the work. Conversion is CPU work, so it gets `Schedulers.computation()`. The DAO update is I/O, so it gets `Schedulers.io()`. The other controllers being cleaned up the same way use the same computation/main-thread pairing. I am only renaming calls here, not restructuring, so the null guard, the casts and the log messages all stay.

Since other files get the same treatment, the RxJava imports across the project probably need checking so that none still refer to the old short names. A test should pin down three things. A non-null message leads to `savePoiEntityList` receiving every converted entity. A null message does nothing. `removePoi` and `removeAll` call the DAO once they are subscribed.